The turn, queue and canvas code is hard to follow because its names do not match what the things are. The same gem queue goes by one name in the canvas and by a different, generic one in the turn controller. The queue's two flags say "type" when they actually track a gem's kind, and gems have both a type and a kind. The level generator is stored under a menu-like name, and the stack of cells waiting to be redrawn is called history. I want names that say what each thing is, with no change in behaviour.

TurnController keeps the GameCanvas in a field called app and the ObserverList in a protected field called model, which the ObserverList constructor assigns to itself. GameCanvas holds that same ObserverList in its own field, gemQueue, and touches its pending vector directly. So one object goes by two names. Anyone reading the case 3 loop in GameCanvas next to case 3 in TurnController has to work out that model.pending and gemQueue.pending are the same vector. I will rename model to gemQueue and app to canvas so both classes use the same word for the queue. Board reaches in through turns.model.register, so those four call sites get the new name too.

The ObserverList flags hasType1 and hasType2 are set in register from updatee.kind == 1 and updatee.kind == 2, never from the gem's type. Gem has both fields, and type is compared against -1 in several places, so "Type" in these flag names points a reader at the wrong field. Renaming them to hasKind1 and hasKind2 means touching the declaration, the constructor, register, clearPending, reportOutcome in TurnController and the save-loading block in SaveGame, which reads and writes them through g.gemQueue. The comments in reportOutcome and SaveGame that mention the flags should say "kind" as well.

In register, the boolean parameter is called active, which shadows the field active. That is why the method has to write this.active, and it makes "if (active)" read as if it tested the vector. The parameter actually decides whether the gem also goes into pending and latches the flags, so asPending describes it. Once the shadowing is gone, the this. qualifiers can go too. The doc comment above register should describe the parameter by its new name.

In GameCanvas, the LevelGenerator field is called menu, and TurnController's case 1 calls app.menu.generateLevel(). Its comment says the code is "refreshing the menu", which describes the old name rather than what the call does. I will rename the field levelGenerator and change the comment to say it generates the level. SaveGame calls g.menu.generateLevel() and needs the same edit. The Stack called history holds GridPoints that are popped, clamped into the grid range and redrawn one clipped cell at a time. That is a set of dirty cells, not any kind of undo history, so I will rename it dirtyCells and the loop variable part to cell. The local criticalAttack in GameCanvas only records whether some pending gem is not kind 2, 6 or 4, which sends the turn to state 3 where pieces are applied, so piecesToApply fits better.

I could have gone the other way and used model everywhere, but gemQueue already exists on GameCanvas and says more. Adding accessors would change more than the naming problem calls for. model and gemQueue are protected and hasKind flags are public, so any other class in the package that uses them will fail to compile until it is updated. I still need to search the project for remaining uses of .model, .menu, hasType and history. None of this changes logic: every condition, state number and string key stays as it is, including the existing duplicate-add quirk described in register's comment.

Nothing new needs a test, but the renamed paths are worth pinning down. Calling register with the second argument true on a kind 1 or kind 2 gem should set the matching kind flag. clearPending should reset both flags. Loading a save with a pending kind 1 gem should leave hasKind1 true. A state 2 round with hasKind1 set should still end with gameMode 4.